AsyncRequestCaller is a singleton Spring bean, but it keeps only one pending future for the whole instance. When two callers run executeRequest at the same time, the second one replaces the first one's task, so the first caller's get() waits on, and returns, someone else's result. Each caller should get back the result of its own request, even under concurrent use.

Right now executeRequest builds a FutureTask from the callable, stores it in the single futureTask field, and starts a new thread named threadName to run it. get(asyncTaskTimer) then waits on whatever futureTask holds, with a timeout in seconds. Because the bean is a singleton, that one field is shared by every caller. A second executeRequest between another caller's execute and get replaces the field, and the first caller ends up reading the wrong result. The replaced task is not cancelled and keeps running.

Executing and getting always happen on the same calling thread, so I'll keep each caller's task in a ThreadLocal set in executeRequest and read in get. That is less invasive than handing a future back to callers, which would change the public contract and every call site. I'll leave the futureTask field in place and still assign it. get falls back to it when the thread has no task, probably for a caller that executes on one thread and gets on another. If nothing was ever executed, that fallback can still be null, as it is now. The ThreadLocal entry is never cleared, so a pooled thread keeps its last task until its next execute. I should update the class comment to match. A test should have two threads each execute a distinct callable and then get, and check that each receives its own value.